When a value is checked against a union type, a failed try against an earlier member still counts as a fatal error, even if a later member accepts the value. That phantom error stops output early, so the last pending element is never written. Only real, unhandled failures should count.

In the four reporting paths of ValidationContext, for message levels 2 and 1 and for both ve and exception, we throw if m_forceExceptions is set or if m_parserContext.addMessage refuses the message. Either way m_fatalErrors goes up. With forced exceptions, though, the caller asked for the throw so it can catch it and try something else, probably the next union member. The count stays raised after that recovery. Downstream code that looks at the fatal count then stops, so the trailing element is dropped. I'll only increment when m_forceExceptions is false and still set throwit in both cases. Resetting the counter in the catching code is the other option, but it would also wipe out real errors counted earlier, so I'll keep the count correct where it is raised.

Messages that addMessage rejects without forcing still count as before. Whoever catches a forced exception and cannot recover now has to report the error itself, and that probably needs a look. The test should validate an empty element whose default only the union's second member accepts. It should then check that no messages appear and that both that element and the following nil element are in the output.